The beacon feedback request sends the user's values into its query string almost raw. Only spaces get escaped. When a user types free-text feedback (the open-end answer) containing characters like &, =, #, + or non-ASCII text, the query breaks. Values get cut off, spill into other parameters, or arrive garbled on the server, so feedback is lost or misattributed. Every caller-supplied value (visitor and customer IDs, app version, beacon, open-end text, notification flag, SYW) should arrive at the server exactly as entered.

Right now BeaconFeedbackTask builds the URL by concatenating params[0] through params[6] straight into "&Q_...=" pairs. The index order does not match the query order, which the existing comment points out. Then the whole string goes through replaceAll(" ", "%20"). That is the only escaping, so a reserved character in any param, most likely the open-end text, changes the structure of the query. A null param also becomes the literal text "null" through string concatenation.

I'll percent-encode each caller-supplied value on its own before appending it, using URLEncoder with UTF-8 in a small helper. Encoding the whole URL afterwards would not work, because it would also escape the ? and & that separate the pairs. URLEncoder does form encoding, so it turns spaces into "+". A server reading plain query semantics might keep those plus signs. So I swap "+" for "%20". That is correct because a literal plus in the input is already encoded as %2B by then. I wrap the value in String.valueOf so null still becomes "null", as it does today. UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so I fall back to the raw value. The store ID and appName stay unencoded. The final space replacement stays in place for any spaces left in them or the base URL, and I'll update its comment to match.

Tests should check that an open-end value containing "a&b=c #+ü" shows up in the URL as a single encoded Q_OpenEnd value. They should also check that spaces become %20 and not "+", and that the mapping of params indices to query keys stays the same.